The comments that explain the block-drop fallback refer to "the first-commit block classes". That reference depends on repository history a reader may not know. They should say "the 1.16 block classes" instead, so the source of the slab and door drop behaviour is clear from the comment itself.

The drop behaviour is described in three places: the Javadoc on `drops` in `SoulboundModBlocks`, the Javadoc on the `Plain` block kind, and a comment in `brokenBlocksDropThemselvesWhereNoLootTableGivesAnything` in `BlocksTest`. Each says the behaviour copies "the first-commit block classes". The behaviour is that a block drops itself when its loot table gives nothing, a double slab drops 2, and a door drops only from its lower half. Naming a commit ties the explanation to history, but what matters is that these are the block classes written for 1.16. So I am rewording all three comments to say "1.16".

No code changes. `drops` and the test assertions stay as they are. The assertions already pin the behaviour: "2 soulbound:ghost_wood_slab" for a double slab and "1 soulbound:ghostdoor" for the lower door half. The three comments need identical wording so they keep agreeing with one another.